The shopping-list test class currently contains a test that has nothing to do with the shopping-list page. It starts the stub recipe server, opens a category, opens a recipe, presses the add-all-ingredients button on the recipe detail screen, and then checks what was saved. That is a recipe-detail flow. It makes the shopping-list tests depend on the server and on navigation, and it hides recipe-detail coverage in the wrong place. The shopping-list tests should cover only the shopping-list page and its stored data. Recipe-detail behaviour should be tested together with the other recipe-detail tests.

Today ShoppingListPageTest mixes two kinds of tests. Most of its tests work on the shopping list itself, using ShoppingListManager, ShoppingListRecipe, a reload, and the purchased flags on items. The last test, addAllOnRecipeIsKeptAfterReload, is different. It starts a RecipeServer through AppHost.startServer(0), opens a RecipeListActivity and then a RecipeDetailActivity, clicks addAllIngredientsButton, and reads the text in the second column of each row in ingredientItemsLayout. It then compares those texts with the items saved after reload(), expecting 7 rows and the name "Thai Green Coconut Curry". That is the only place this class needs the server, the list and detail activities, and java.util.List.

A RecipeDetailTest class is being added. It starts the server in @Before, stops it in @After, and already has helpers for opening a recipe and reading row cells. Recipe-detail scenarios belong there. Moving them keeps the shopping-list class independent of the server and of activity navigation. I am removing this test rather than keeping a copy here, because two copies of the same flow would drift apart over time. The add-all check that belongs in RecipeDetailTest should still pin down that the saved item texts match the rows shown, in order. I still need to look at whether that new class already does this.

With the test gone, the imports for RecipeListActivity, RecipeDetailActivity, List, and RecipeServer become unused, so I delete them. ArrayList, ViewGroup and TextView stay imported. I don't change the remaining tests in this class.